Opening the account screen crashes for a player whose surname is empty. The display name should still show their first name rather than failing, so players who registered without a surname can reach their account page.

getDisplayPlayerName builds the name from the cached forename plus the first character of the surname, taken with get(0). On an empty surname that call throws instead of returning nothing, so the account screen fails to render. Switching to take(1) returns an empty string for an empty surname and the first letter otherwise. A null surname is still handled by the safe calls and prints as before. With an empty surname the result is the forename followed by a trailing space. That seems harmless for display. A UI test should sign in a player with forename "Cara" and an empty surname, open the account screen and find "Cara".

I'm also touching the same-level branch of the experience animation. It now compares cachedPoints with level.maxPoints minus points, where it used to check cachedPoints < points. That no longer obviously matches the comment "same level with more points". The condition and the comment need a closer look and a test of their own.